The semantics code in the render and UI lambdas refers to Compose semantics types through short, unclear names like s1.u_2, s1.j_2, s1.h_2, s1.i_2.d and s1.a_2. That makes the scroll, collapse, test-tag and role logic hard to read, review and keep in step with the Compose API. Reference these through their real androidx.compose.ui.semantics names, with no change in behaviour.

In SemanticsLambda2 the receiver is cast to s1.u_2. A scroll range is built with s1.h_2 from two v2_2 reads of scrollState, at indices 0 and 1, plus enabled. When collapsible is set, the code casts to s1.j_2 and calls g with s1.i_2.d and an s1.a_2 wrapping ShopLambda. From how they are used, these are probably SemanticsPropertyReceiver, SemanticsConfiguration, ScrollAxisRange, SemanticsActions.ScrollBy and AccessibilityAction. I map each one to its real type and keep the same call shapes, including the cast to SemanticsConfiguration before calling g. That keeps the work a pure readability change. I do not rewrite it against the higher-level semantics DSL, because that would risk changing which keys get set.

The same swap applies in DrawModifierFactory, DescriptionSemanticsLambda, FocusDelegateNode's X override, ComposableDestination, both SwitchLambda classes (one of which also maps s1.g_2 to Role) and other files. Calls like s1.p_2.l.a and s1.r_2.e stay as they are for now, because I have not confirmed what they resolve to. A test should check that the semantics output is unchanged: the scroll axis range values, which property reverse picks, the ScrollBy action appearing only when collapsible is set, and TestTag being set only when enabled.